The aspect-ratio picker's click handling calls the odd `holder.v()` and `q(...)` instead of the standard RecyclerView position lookup and item-refresh calls. Tapping a ratio should report the right position and move the highlight from the old row to the new one, leaving a single selected row.

Today `onRatioClick` saves `selectedPosition` into `previousSelected`, then sets the new position from `holder.v()`. It passes that to `listener.onRatioSelected`, then calls `q` on both the new and old positions. What `v()` and `q()` are is unclear. They don't read as the ViewHolder's adapter position or the adapter's change notification that the comments describe, so the handler can't be trusted to pick the tapped row or redraw the highlight. I'll use `getAdapterPosition()`, read at click time as the comment intends, so the position stays correct after items shift. I'll use `notifyItemChanged` for both rows rather than `notifyDataSetChanged`, so only the two affected rows rebind. Tapping the same row twice just rebinds it twice, which is harmless.

The same odd calls appear in the flares and sticker adapters and in `FlaresFragment`, so those get the same standard calls. A test should tap a row and check three things: the listener gets that row's adapter position, `selectedPosition` matches it, and both the old and new positions receive item-changed notifications.